The push job tests only cover unsigned online pushes: every frame the test harness sends carries a sign-type byte of zero and a plain text body. Nothing checks what happens when the server sends a signed push message. Such a message carries its own sub-type, message id and length-prefixed content, and it should go to listeners registered for type 1 and be acknowledged. I want a test for this so that regressions in that path are caught.

Right now the helper `sendOnlinePush` takes a string, turns it into bytes and writes a trailing int of 0 and a sign byte that is always 0. That means the test suite can never produce a signed frame. I'll split the helper in two. One overload takes raw bytes and a sign type and writes that value as the final byte. The string overload keeps its current signature and delegates with sign type 0, so the existing tests keep sending exactly the same frames. Adding a boolean flag would work too, but passing the actual sign type stays closer to the wire format and leaves room for other values.

The new test registers a listener through `PushFacade.getPushCallback().onMessage(1)`. It builds the signed payload as an int sub-type, a long message id, and content prefixed by a u16 length, then sends it with sign type 1. The test should check four things: the decoded content comes through as "signed", the listener sees subType 4, an ack frame with command 0x19C comes back carrying message id 55 at offset 20, and the ordinary `received` queue gets nothing. That last check proves signed messages are not also delivered to the default listeners. The offset-20 read of the id mirrors how the existing ack assertions read a long at that position. The production decoder probably already handles this layout, but I still need to confirm that against the parsing code.